The coins repository's getters now hand back live data of nullable resources. The test kit's validate helper should still compile against them and keep returning a non-null Resource, so the existing billing and validation tests can keep asserting on it without extra null handling.

The validate helper in TestKit reads the last value of the repository's getServerPublicKey stream and calls body on it. It then returns the last value of validateTransaction as a Resource<*>. The repository methods are moving from LiveData<Resource<*>> to LiveData<Resource<*>?>, as the view models' signatures show. That probably means lastOf now yields a nullable Resource, so both uses stop type-checking.

I could widen validate's return type to Resource<*>?, but then every test that calls it would need its own null handling. For a test helper, a null here means the flow never delivered a result, and failing loudly at that point is more useful. So I assert non-null with !! in both places. The server config call then needs two of them: one for the resource and the existing one for its body. Other callers of lastOf in TestKit probably need the same treatment, and that still needs a look. The tests should pin down that a completed or a cancelled validation still comes back as a non-null Resource with the expected status.